When a web page asks for the user's location and an activity is available, the page never gets an answer. The permission check runs, but the request is left pending. Pages should receive a grant or denial that matches the app's fine-location permission.

In onGeolocationPermissionsShowPrompt, the hasActivity() branch calls PermissionHelper.INSTANCE.checkAndRequestPermissions for ACCESS_FINE_LOCATION and then stops. It never calls paramCallback, so WebView gets no decision and the page's geolocation request hangs. The branch without an activity does invoke the callback, with origin allowed and retain false. So only the activity path is broken.

checkAndRequestPermissions returns a boolean, which is probably whether the permission is already held. I'll capture that value and pass it to paramCallback.invoke with retain false, matching the other branch so nothing is remembered across requests. One edge case: if the permission is missing, the helper probably starts a system prompt and returns false. The page is then denied this time and has to ask again after the user grants it. That's better than leaving the request unanswered. A proper re-invoke from the permission result would need plumbing outside this method.

A test should check that the callback fires exactly once with the helper's result, in both the granted and not-granted cases.